TaskRunner in the input package still calls the old helper names: the bit test through StorageState from the util package, and the anchor mapping helpers on Document. StorageState has moved to a storage package and these helpers have been renamed, so the class no longer builds against the rest of the project. It should compile again and keep its behaviour.

TaskRunner's placement pass tests flag bit 1 of _doc.flags to stop early. When tile is set, it converts _doc.anchorY and _doc.anchorX through Document's mapping helpers. StorageState now lives in cn.uc.storage. Other classes already call hasFlag where this one calls isBitSet: AppResources swaps testBit for hasFlag, and the new HttpTask uses hasFlag too. Document's anchor conversions are probably now called scaleY and scaleX. So I only update the import and rename three call sites. I leave the rest alone: the ternaries that pick the tile or scroll fields, the try/catch that keeps the previous values (or -1) when a read throws, and the rule that only the first placement per key is cached.

I still need to check that hasFlag tests the same bit isBitSet did, not a different bit or a mask. I also need to check that scaleX and scaleY return the same int as mapX and mapY. The loop's early exit and its coordinates depend on both. A test should set bit 1 and confirm the pass stops at once. With tile set, it should confirm that y and fixedX equal the scaled anchors, and with tile clear, the truncated raw anchors.